Every list fragment in the app (home screen, practice, bookmarks, sections, search) opens its child screen by calling startActivityForResult on the host activity with a bare 100 as the request code. That number is repeated across files with nothing tying it to the code that reads the result, so a typo or a later change in one place would quietly break result handling. All screens should refer to one named request code that the shared base activity owns.

In this fragment, onItemClick picks a destination from the SKU. The bookmark SKU goes to BookmarkActivity and the practice SKU to PracticeActivity. A purchased SKU goes to SectionActivity, and anything else goes to LockActivity. Every branch calls getActivity().startActivityForResult(intent, 100). The same literal appears in PracticeFragment, BookmarkFragment, SectionFragment and SearchFragment. The hosting activities probably extend A2GFragmentActivity, so the result-handling side belongs there. It makes sense for that class to own a REQUEST_CODE_NORMAL constant. I'm not choosing a per-fragment constant or a constant on A2GListFragment because the code is read by the activity and not the fragment. The launches go through getActivity(), so the result comes back to the activity.

I'm only replacing the number, not the logic. The branch order, the "sku" extras and the Transitions.defaultOpenTranstion calls stay exactly as they are. Each fragment needs the import added. The constant has to be defined on A2GFragmentActivity with the value 100, so existing behaviour stays the same. I still need to check that onActivityResult in the activities compares against the constant, not a literal. I also need to check whether any other launch site outside these fragments still passes 100 directly. There is no behaviour to test beyond the value staying the same. A check that REQUEST_CODE_NORMAL equals what onActivityResult matches on would pin this down.